Logging in the timeline view still goes through terse one-letter calls like LogUtil.i. Other files are moving to descriptive level names. The timeline view's sound-entity and seek logging should match them, so that log levels read clearly and stay consistent across the editor.

TimelineView logs in two places. One is at the end of adding a sound entity, where it prints the entity's gVideoStartTime, gVideoEndTime, start_time and end_time. The other is in setTimelineByMsec, where it prints the offset before and after msecToTimeline runs. Both use LogUtil.i, an abbreviated info-level call. Nearby code in BaseTimelineView, MusicActivityNew and VideoCreator is being moved from log/d to LogUtil.debug. So the info-level counterpart here should become LogUtil.info. Mapping these calls to debug would quietly lower their level, so I keep them at info.

Only the method name changes. The tags "TimelineView" and "Music", the message text and the order of calls around the timelineOffset assignment all stay the same. Nothing else in these methods moves, so there is no behaviour to test beyond the build compiling. I still need to confirm that LogUtil.info exists with the same (String, String) signature. Any remaining LogUtil.i callers elsewhere probably need the same rename.